When a user leaves the conference screen during a call, for example by pressing Home or switching apps, nothing marks the call as still running. The system may kill or throttle the app, the call can drop, and the user has no quick way to see or return to it. Once the room is connected, the app should show a persistent ongoing-call notification naming the meeting topic, or the group name if there is no topic, and keep the call alive in the background. The notification must go away when the call ends.

Today `JioConferenceActivity` does the connection bookkeeping itself. `onConnectionSuccess` sets the state to CONNECTED, cancels `networkErrorTimer` and starts the call duration timer. The teardown path stops messaging, calls `disconnectFromRoom`, notifies other devices, clears the in-call flag and finishes. Nothing keeps the process in the foreground once the activity is hidden, so Android is free to reclaim it in the middle of the call.

A foreground service is the standard way to fix that. I plan to start `OngoingCallNotificationService` through `ContextCompat.startForegroundService`, which picks the correct API for each OS version, and to pass the topic, or the group name as a fallback, in a "notification_text" extra. The service class still needs checking: it must call `startForeground` promptly, use that extra and handle a null value, and be declared in the manifest with the right foreground service type and permission. I start it in `onConnectionSuccess` rather than `onCreate` so that the notification appears only when a call is really live. I stop it in the disconnect path just before the in-call flag is cleared, which keeps the two in step.

Edge cases need thought. `onConnectionSuccess` may fire again after a reconnect. Calling `startForegroundService` again should only deliver a new intent to the running service, but that needs checking. Any other exit path, such as the activity being destroyed without the disconnect routine, would leave the notification showing, so those paths need a look. A test should confirm that the service starts with the right text once the room connects and stops once the call disconnects.